The parking layer still listens for route-state updates with the old route event and route part types. The rest of the app is moving to the newer route event and route model. CitsParkingLayer should handle the same events and route objects so parking reacts to route changes consistently.

CitsParkingLayer currently imports RouteEvent and RoutePart. Its onRouteStateChanged handler takes a RouteEvent, reads event.talririxRoute into a RoutePart, and switches on event.routeState, with cases 3 and 7 among the branches. Other consumers are moving to RouteEvent2 and RoutePart2. RouteView, for example, now casts its bus payload to RouteEvent2 and reads talririxRoute from it, and one of the new extension helpers, updateTrajectDistances, takes a RoutePart2. If this layer keeps the old types, it stays tied to a model the rest of the app no longer uses. It would probably stop matching what RouteEventBusProvider delivers.

The narrowest fix is to change the parameter and local variable types and leave the handler's logic alone. The field names talririxRoute and routeState stay the same. The switch keeps its state codes, so behaviour should not change, assuming RouteEvent2 uses the same numeric routeState meanings. I still need to confirm that. I also need to check where onRouteStateChanged is registered with the bus, so the subscription is typed or cast to RouteEvent2. A test should publish RouteEvent2 instances with states 3 and 7 and a null route, then check that the layer reacts the same way it did before.